After a donation, the thank-you dialog in the challenge screens should show only its message ("Thank you for donating Rs.250") and its OK button. The test checks the message text but not whether other parts of the shared dialog layout also appear. That should be covered so stray elements get caught.

The test in ChallengeScreensTest waits for the latest dialog to expose R.id.tv_text, then asserts its text is "Thank you for donating Rs.250". It then checks that the challenge's amountRaised in the server table is "250.0". Nothing checks the rest of the dialog. The layout probably holds other views, such as inputs or extra buttons used by other dialog variants. If one of those is left visible, the thank-you would show leftover UI and the test would still pass.

I'll take the parent of tv_text as the card ViewGroup and walk its direct children. Each child must either be not VISIBLE or be tv_text or btn_ok. This checks visibility, not the exact layout structure, so GONE or INVISIBLE siblings are allowed. It also doesn't depend on the names of the other views. It only looks at direct children, and it assumes tv_text and btn_ok share that parent, which I still need to confirm in the layout. I need an import of android.view.View. Production code may need adjusting if the test exposes a visible extra view.